Tapping delete on a subscription note should show a confirmation dialog with a "Delete the note" title and proper Delete and Cancel button labels. Today the call passes the button labels as resource ids plus an unexplained trailing 384, so the dialog may not display correctly.

Today `DeleteNoteClickListener.onClick` builds the title from `customer_delete_title` and `zsm_common_subscription_note`. It then calls `DialogUtils.showAlertDialog` with the activity, an empty first string, that title, the Delete and Cancel resource ids, a `DeleteNoteConfirmListener` for the same note, null, false, and a trailing 384. I can't tell from this call what 384 means, and I probably picked an overload that does not treat the two button arguments as resource ids. My fix is to switch to `DialogUtils.showAlertDialogWithResIds`, which takes the label resource ids directly, and to drop the 384. I keep the title, the positive listener, the null negative listener and the false flag as they are. I still need to check that `showAlertDialogWithResIds` matches this argument order.

I am not moving this listener onto the presenter's new `showSubscriptionDeleteDialog`. The fragment's note delete button now calls that presenter method itself. So it still needs a look whether `DeleteNoteClickListener` is used anywhere else, and I should not guess. A test should open the dialog from this listener and check three things: the title text, the Delete and Cancel labels resolved from resources, and that confirming runs `DeleteNoteConfirmListener` for the tapped note.